The video list's jump to the SKU (tao) detail page names the detail activity by a hard-coded class-name string. The compiler can't check that string, so a rename or move breaks the jump only at runtime. The jump should reference the activity in a way the build verifies, while opening the same detail screen.

Right now `JumpSku` in `VideoListAdapter` builds an empty Intent and calls `setClassName` with the literal "com.module.commonview.activity.TaoDetailActivity". It then adds "id", plus "source" and "objid" both set to "0". Other callers across the app are being re-pointed between `TaoDetailActivity` and `TaoDetailActivity591`. A string target here would silently drift: it compiles even if the class name changes, and only fails with an unresolved activity when tapped. Using the class literal with `new Intent(mContext, TaoDetailActivity.class)` ties it to the real type and needs only an import of `com.module.commonview.activity.TaoDetailActivity`.

I keep the target as `TaoDetailActivity` rather than switching to `TaoDetailActivity591`. Other new screens also import it, so it remains a valid destination. The extras stay exactly as they are. A test should check that tapping a video item's SKU starts `TaoDetailActivity` with the item's id, source "0" and objid "0".